The scene class's game-event hooks have names that say the wrong thing. The hook that fires when the last visible monster dies is called as if the game were starting. The boss-death hook reads like entering a room, and the player-death hook reads like showing a result. Potion drinking looks like a skill-bar refresh, level-up looks like a status update, and picking up an item reads like spawning a drop. Subclasses and callers are hard to follow and easy to get wrong. Each hook should be named for the event it handles, with behaviour unchanged.

In GameScene, the method called once the visible monster count reaches zero and `over` is still false is named onStart. LevelScene overrides it to open gates, BonusScene to open chests, and TutorialScene to set stage 20. Monster calls onEnter when a monster of tier 2 or higher dies. Unit calls showResult on death, refreshSkillBar while health is low, and onStatus on level-up. ItemDrop calls spawnDrop after GameState.equipItem succeeds. DeathCountdown ends by calling onGameOver, and the menu-ish showMenu only adds that countdown. The input handler's jumpPlayer just calls player.tryAttack. None of these names matches what the method does, and LevelScene had to add comments to explain them.

The need is purely naming, so I'll rename rather than add wrapper methods or keep the old names as aliases. Aliases would leave two names per hook, and subclasses overriding the old name would silently stop being called. The new names are onRoomCleared, onBossDead, onPlayerDeath, drinkPotion, onLevelUp, endStage, startEndCountdown, onItemPicked and playerAttack. The Unit parameter of onLevelUp also becomes `hero`.

Because these are overridden hooks, every override and call site must move in the same step. That means LevelScene (onRoomCleared, onBossDead, onItemPicked and its super call, startEndCountdown), BonusScene, TutorialScene, BossAi.clearParent, Monster, Unit, ItemDrop and DeathCountdown. I still need to search for any other subclass or caller that uses the old names, since a missed override would compile but never fire. A test should check four things: killing the last monster opens LevelScene gates, and does so only once. A boss death resumes play and, at the goal, starts the exit countdown. Picking up an item removes it from the registry and shows its label. Player death still runs the death bookkeeping.